The fund screens keep their own copies of the recycler adapter base classes and view holder, alongside near-identical ones used elsewhere in the app. The shareholding list should use the shared base adapter and holder, so there is one version to maintain and behaviour matches other lists.

Right now ShareholdingRvAdapter imports the fund package's RecyclerViewHolder and extends a BaseRecyclerAdapter it resolves without an import, probably from its own package. It returns the header, title, no-data and other row layouts by view type through getItemLayoutId. I want it to extend the BaseRecyclerAdapter in home_optization.adapter and use that package's RecyclerViewHolder. The shared base expects the layout hook to be named getLayoutId, so the override gets that name while keeping the same view-type mapping. The same cleanup renames onBindItem to bindItem in LicaiAdapter and bindView to bindItem in the fund pager adapters, so the whole family uses one naming scheme.

Redirecting imports is simpler than keeping a duplicate base class in step with the shared one. Still to check: that this file's bind override and every holder accessor it calls exist under the same names on the shared holder, and that nothing else in the fund package still needs the old base. A test should confirm that each view type still inflates its own layout and that the pie chart rows still bind.